The announcer sound code calls one of its inputs `trainName` through the whole chain from `callForAnnouncer` down to URL building. The value is actually a train type. It is sent to the server as the `trainType` query parameter and saved as `inTrainType`. Because of the wrong name, anyone reading or calling this code may think they should pass the train's display name. That would produce wrong announcer requests and wrong cache file names. The parameter should be named for what it holds, so callers pass the right value. Runtime behaviour stays the same.

Right now `callForAnnouncer` takes `idStation`, `nameStation`, `idTrain` and `trainName`. It passes them unchanged to `loadAnnouncerSound`, which checks that the three strings are valid with `Helper.ensureValidString`. It then builds a URL with `createSoundUrl` and stores the values in a data object. `getLocalFileName` also receives the same four values and joins them into a local file name. The last part of that name is the `trainName` string.

The problem is only the name. Every place that uses `trainName` treats it as a type. `createSoundUrl` appends it as the `trainType` query parameter, and the data object writes it to `inTrainType`. So the name disagrees with both the server contract and the model field. A caller in an activity or adapter could reasonably hand over a human-readable train name, and the server would then get a value it does not expect. The honest fix is to call the parameter `trainType` everywhere it passes through. I could add a comment or a new field instead, but that would leave the misleading name in place, or it would add a second concept that does not exist.

I'll rename the parameter in `callForAnnouncer`, `loadAnnouncerSound`, `getLocalFileName` and `createSoundUrl`. I'll also update the comment in the validation block, which currently says "train name". All four methods are static. Three are private, and `callForAnnouncer` is public. Java parameter names are not part of the call signature, so no caller has to change to keep compiling. Still, I want to look at the call sites of `callForAnnouncer` and check that they actually pass a type and not a display name. If one passes a name, that is a separate fix worth flagging. The query parameter keys, the order of the validity checks and the file name format stay exactly as they are, so existing cached files keep their names.

Edge cases are unchanged. A null or empty type still makes `loadAnnouncerSound` report "Missing data" to the listener. A failure while building the URL still falls through to the "Invalid data" path.

For tests, I'd pin down that `createSoundUrl` with a given type produces a `trainType` query parameter holding exactly that value. I'd also check that `getLocalFileName` ends with `_` followed by the type. Finally, an empty type should make `loadAnnouncerSound` call `onLoadAnnouncerSoundFailed` with "Missing data". These tests confirm the rename left behaviour intact.